Several local variables across the codebase have meaningless names such as player2, hipe, tt, x2 and obj2. These make the pathfinding, battle, caching and ordering logic hard to read and maintain. They should be given names that say what they hold. Behaviour must not change at all.

In ProcessSingleTarget, the A* search builds a Node at the player's coordinates and stores it in a local called player2. That node is the goal. The loop checks each currentNode against its x and y to decide the path is found, and passes its coordinates to GetNeighbors. The "2" suggests a second player, or a copy of something, when it is simply the node form of the player Point. I am renaming it to playerNode, which matches the Node type and sets it apart from the player parameter. I am keeping the separate null declaration and the assignment that follows. Folding them into one line would be tidier, but I want this to stay a pure rename.

The same cleanup goes through other files. In the copy helper, hipe becomes playerJson. In the notice cache, tt becomes notices. In the iso ordering loops, x2 becomes step. In BattleHelper.attack, obj2 becomes target. Each rename has to cover every use inside its scope, or the code will not compile. A successful build, with existing pathfinding and battle behaviour unchanged, is the check that matters here.